The test account on the login screen ignores the code the user types: it always logs in with a fixed password, so any entry works. It should only get in with its own code, and a wrong code should fail. Also, when a new phone is sent to read the terms, the login button stays hidden behind the loading spinner.

Right now requestTestLogin passes a hard-coded TEST_PWD to UserEngine.testLogin together with TEST_ACCOUNT. Whatever is typed into etVerifyCode never reaches the server for this account, so a wrong code cannot fail. I want to drop the constant and pass etVerifyCode.getText().toString() instead, which is the same field the normal login reads. The base test helper logs in the seed account with "246810", so its credential has to match what the server expects for that account. A test should type a wrong code, expect the "测试账号或密码错误" toast with no logged-in user, then type "246810" and check that the screen closes with TEST_PHONE cached.

The second problem is in the MESSAGE_LOGIN_PROTOCOL branch. It shows a toast and opens the protocol screen, but it leaves pbLoading visible and tvLogin gone. If the user comes back, the button is stuck. Hiding the spinner and showing tvLogin there restores the button. It follows the reset the bind-card screen is also getting on its failure paths.